The item views that RenderItemFactory inflates inside widget lists do not agree on one analytics listener type. RenderWidgetItem uses a listener from a different package than every other widget, and nothing shared checks that each item view's binding methods match. The widgets should share one tracker type and one item-view contract, so the factory can treat every item view the same way.

Right now RenderWidgetItem keeps a WeakReference<MynacoEventListener> imported from view.activity.listener. RenderWidget, VideoWidget, YoutubeWidget, the tab widgets, DbGridWidget, CarouselWidget and TimerWidgetItem all take their listener from view.activity.callbacks instead. I'm moving the whole widget layer to AnalyticsTracker in callbacks, so RenderWidgetItem has to change its import and field type with them. I'm keeping the field name mynacoEventListener so the rest of the class doesn't churn. RenderWidgetItem probably hands this reference to its item setter, and that setter's parameter needs a look so it matches the contract's WeakReference<AnalyticsTracker>.

I'm also writing the item contract down as RenderableWidget<T>. It declares bindItem(Product2, int, T) and renderItemView(T), and RenderWidgetItem already implements it. I'm putting @Override on both methods so the compiler catches any drift in their signatures, instead of leaving them as plain public methods that could quietly stop implementing the contract. TimerWidgetItem extends RenderWidgetItem and overrides applyItemSpacing. Its parameter has an unclear type, RecyclerView.a_2, so it needs to become RecyclerView.Adapter to match the contract.

Tests should check that every widget compiles against the shared tracker type. They should also check that an event from an item reaches the tracker through the weak reference, and that a null item passed to bindItem still leaves the earlier binding in place.